The codebase has a number of misleading or misspelled names that make it harder to read and search. The generic ViewPager adapter, which just shows one View per page, is named as if it were order-specific, yet the guide screen, the slideshow and the image viewer also use it. The order-list fragments spell "discuss" as "discoss" in the constant, the adapter field and the list view field. Elsewhere there are typos such as a "Orde_PersonL" adapter, an "LSB" Baidu location utility and a "Defalult" method. Please fix these names everywhere they are used. Behaviour must not change.

The guide order-list fragment currently imports OrderPagerAdapter and hands it the list of page views for its ViewPager. That class has nothing to do with orders, though. Its own doc comment says it is a ViewPager page adapter where each page is one View from a list. It takes a List of anything extending View. The guide activity passes its intro pages to it, the slideshow passes its image views, and ImagePageAdapter extends it. Because the name says "Order", anyone reading the slideshow or the image viewer gets the wrong idea. So I'm renaming the class to ViewListPagerAdapter, which says what it does: it pages over a list of Views.

I could leave OrderPagerAdapter in place as a thin subclass or alias so nothing has to change at once. But it is an internal class and every user is in this project. A second name would keep the confusion alive, so a clean rename with every reference updated is better. Those references are the import and the setAdapter call in this fragment, the matching spots in the travel fragment, GuideActivity, SlideShowView, and the superclass of ImagePageAdapter. The class file itself also has to move so its name matches the new public class name.

In this fragment, the fourth tab is spelled "discoss" in three places: the NO_DISCOSS constant, the mNoDiscoss adapter field and the mNoDiscossListView field. The adapter field also doesn't follow the pattern of its neighbours, mAllOrderAdapter, mNoPayOrderAdapter and mNotOverOrderAdapter. I'm renaming them to NO_DISCUSS, mNoDiscussOrderAdapter and mNoDiscussOrderListView, so the fourth tab reads the same as the other three. The uses in InitListAdapter and in the OnSuccess callback that fills the adapter and calls notifyDataSetChanged change with them.

NO_DISCUSS is public static, so I need to check whether anything outside these fragments refers to NO_DISCOSS. The compiler will catch any I miss. Its value stays 4. The layout id lv_no_discoss_orders is also misspelled, but renaming it means editing the XML, and this change is limited to Java names. So the findViewById call keeps that id for now.

The travel fragment has the same pattern, so it gets the same constant, field and adapter renames to keep the two fragments consistent. It also has setDefalultPageIndex, which I'm renaming to setDefaultPageIndex; whoever calls it with an order state has to be updated too. Other typos in the same spirit are in scope as well. Orde_PersonLAdapter becomes Order_PersonAdapter, which touches LinearLayoutForList and the attach-assurance activity. BaiduMapLSBUtils becomes BaiduMapLBSUtils, which touches RecordTravelPresenter. Each renamed class file has to move so its name matches the class.

All of this is a pure rename, so there is no new logic to test. The real check is that the project compiles with no remaining references to the old names, which a search for OrderPagerAdapter, DISCOSS, mNoDiscoss, Orde_PersonL, LSBUtils and Defalult will confirm. After that, a quick manual pass: the order tabs in both fragments still page correctly, the fourth tab still loads and refreshes, the guide pages and the slideshow still swipe, and the image viewer still shows its photos.